The address-type selection dialog labels types by switching on the raw numbers 1, 2 and 3. Nothing in the code says what those numbers mean, and they can drift from the contacts library's own definitions. The labels should follow the library's named address types so the mapping stays readable and consistent.

Right now MAContactsSelectAddrTypeDlg maps aType to a label with bare literals: 1 is home, 2 is work and 3 is other. Anything else falls to the "unknown" label and keeps its number, as the comment there says. The library class MAContactsAddress is the natural owner of these codes. I'll use its ADDR_TYPE_HOME, ADDR_TYPE_WORK and ADDR_TYPE_OTHER constants in the case labels and import the class. Java needs case labels to be compile-time constants, so these fields must be static final primitives, which is worth checking. I'm doing the same cleanup in the phone and email dialogs and the edit-contact activity, so all of them stay consistent.

The one risk is that the constants' values differ from 1, 2 and 3. That would silently change which label shows. The existing comment refers to "1 to 3", so it only stays accurate if the values match; otherwise it needs rewording. A test should pin each constant to its label, and confirm that a code outside the known set still gets the unknown label with its number.